When a user adds custom music to a clip and drags the music start slider to the very end of the track, export never finishes. The service keeps running, and no finished video appears. An end-of-track start should still produce a video with the clip's frames and should let the service complete, because users can easily leave the slider at its end.

In ServiceVideoAddAudio, the audio do-while loop reopens the track on each pass and writes it from strtpos. It then adds soundGrabber.getTimestamp()-strtpos to prev and repeats while prev<=recTime. When strtpos is at the end of the track, a pass writes nothing and that difference is probably zero. prev never grows, so the loop spins forever, and AppFlags.isVideoDeleteConversionProgress is not checked there. I could clamp the start position back from the end. But the loop comment makes clear the repeat-until-covered design, and clamping would quietly change the user's choice. So I record prev in before at the top of each pass. The loop continues only while prev>before and no cancel is set. The inner retry loops call converter.convert(grab()) until a non-null image arrives, and they also need to stop on a null frame or an exception. scanMediaCard should run after releaseResource, because the mp4 is only complete once the recorder stops.

The test registers a 6-second song, chooses custom audio, and sets the music position to Integer.MAX_VALUE, which is the seek bar's end. It exports in the background, joins for 60000 ms and asserts that the thread is no longer alive. It then checks the AudioVideoMix output against the clip for frames 0 through 39, so a stall cannot pass as success.